The index bar in the city picker is set up through one-letter methods like a(...) and b(true). Nobody can tell from a call what it configures. Calls should read as what they do, so the setup is easy to check and hard to get wrong.

Right now NewChangeCityActivity configures indexBar with a chain of overloads: a(sideBarHintView), b(true), a(layoutManager), and a(int) for the header offset. After rebuilding displayList it calls a(displayList). All of these except b share one name and differ only by argument type. The int offset and the list source are both "a", so a reader cannot see which setting a call touches. A wrong argument type would quietly pick a different overload. The cause sits in IndexBar's public surface, not in this activity.

I'll switch every call to descriptive setters: setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setHeaderViewCount and setmSourceDatas. I won't keep the letter names as aliases, because that keeps the ambiguity alive. The other city-picker and phone-user screens use the same one-letter methods, so they move together. I still need to check IndexBar itself and any callers I haven't reached.

The arguments stay exactly as they are. The offset is still headerAdapter.getHeaderViewCount() minus groupList.size(), computed once groupList is final. Each setter must return the IndexBar, so the chain and the following requestLayout() still work.

A test should check two things:
- A letter tap scrolls to the right row past the header rows.
- The hint view appears while the bar is pressed.